The surgery checklist's checkbox listener casts the changed View to AnchoredCheckbox only to read its tag. The cast adds nothing, since getTag is defined on View. Please drop that redundant cast and temporary so the handler is simpler, matching the same cleanup in sibling handlers and dialogs.

In SurgeryChecklistViewTypeHandler, onCheckChanged gets a View and a boolean. It casts v to AnchoredCheckbox into a local called checkBox, then calls checkBox.getTag(). It casts the tag to String, parses it with Integer.parseInt, and sets that index in content.checklist before saving the whole list through mDataStore.setSurgeryChecklist. Nothing there needs AnchoredCheckbox, because getTag is a View method. The cast is therefore noise, and it would throw ClassCastException if the listener were ever called with some other View. I'll call v.getTag() directly and keep the String cast and parse.

The result stays the same for valid tags. A non-numeric tag still throws NumberFormatException, as the comment says, and every toggle still saves the full list. The same cleanup belongs in PostSurgeryCallViewTypeHandler, and the dialogs that return builder.create() through a temporary get tidied at the same time. A test should check that toggling a box tagged with an index updates that entry in content.checklist and saves the list.